When a pattern that holds a nested pattern is copied, the cells inside the nested copy do not report the nested copy as their pattern. Their parent links come out wrong after copying. I want every copied internal cell at any depth to belong to the copy that directly contains it, so a copied pattern tree behaves like the original.

The private copy constructor of PatternCell handles nested patterns. Right now it copies each internal cell and adds it to internalCells, but it never sets the pattern of those copies. The public copy constructor rebuilds the whole tree afterwards, and it probably only sets the pattern of the outermost level's cells. So the cells under a nested copy are left without their owner. The fix is to call setPattern(this) on each copy before adding it. The constructor then sets parents at every depth. Rebuilding in/outs can still happen once for the whole tree.

Once that works, the in/out rebuild may run on a pattern whose maps already hold entries. Today it clears only cellInOut and leaves cellInOutIdPerInternalCell and internalCellPerCellInOutId as they are. They need to be cleared too, or stale ids could survive. A test should copy an outer pattern that holds an inner one and check three things: the inner copy's pattern is the outer copy, a deep cell's pattern is the inner copy, and that cell's IN parent resolves to the outer copy.